In the D-day list, toggling edit mode or selecting and deselecting a row does not refresh that row. The checkbox and edit state stay stale until something else, such as a like or comment count, changes. Rows should rebind whenever their edit mode or selection changes.

The content-equality predicate for `DdayListItem` compares `isEditMode()` and `isSelected()` between the old and new cells. When both match, it calls `Intrinsics.areEqual` on the dday items and throws the result away. When they differ, it does nothing at all and falls through to the like and comment checks. So a change in edit mode or selection alone leaves those checks passing, and the row is reported unchanged. The diff machinery then never rebinds it.

The smallest fix is an else branch that returns false when edit mode or selection differs. The existing like-flag, like-count and comment-count comparison still runs when they match. I'll update the comment to list edit mode and selection as rebind triggers. I could also make the discarded `areEqual` call decide the result, but that would widen what counts as a change for every field of the item, so I'm leaving it alone. A test should check that two cells with the same dday item but different edit mode, or different selection, are reported as different. It should also check that identical state and counts are still reported as the same.